The shop-list response model stores its fields under misleading names. The favorite label lives in "address", the radius in "hours", the show flags in "open" and "reservable", and the shops are exposed as "items". This makes callers and tests hard to read and easy to get wrong. The accessors should be named after the response fields they hold.

Today ShopList keeps status, message, is_show_favorite, is_show_coupon, radius, coupon_label and favorite_label in fields called id, name, open, reservable, hours, phone and address. The adapter even carries a comment explaining that label texts come from "address, phone, open and reservable". The parser test asserts the XML's favorite_label through getAddress(), radius through getHours(), and the shop name through getItems(), while the next lines already use getShops(). I'm renaming the fields and accessors to match the documented response keys. The alternative of adding correctly named getters next to the old ones would leave two ways to read the same value, so I'm not doing that.

The Parcel read and write order stays the same: two strings, two ints, three strings, then the list. Only the names change, so existing parcels stay compatible. Every caller has to move to the new names. That means ShopListAdapter, ShopMapFragment (including the radius parse from getHours and the getItems loops), probably the parser that fills the model, and this test. The test should pin that is_show_favorite maps to getShowFavoriteLabel, is_show_coupon to getShowCouponLabel, favorite_label and radius to their getters, and that shop names come through getShops().